In the IM search screen, results for friends and groups can come out wrong while the user types or clears the box. Each keystroke starts a background search. A slower search for an older keyword can finish after a newer one and overwrite its results. A search that was started before the box was cleared can still fill the list afterwards. The list should only ever show results for the current text, and nothing after the box is emptied, so users don't see stale or mismatched matches.

Today SearchTask.run does everything while holding the activity's lock. It clears activity.friends, walks ImManager2's friends and adds matches by show name or UU code. It then clears activity.groups and adds matching groups, each wrapped as a GroupMember with id, name and portrait. Finally it calls showFriendsAndGroups with the activity's own lists. Nothing records which task is the newest, so tasks simply publish in whatever order they finish. An older task for a stale keyword can run last and win. There is also no way for the activity to stop in-flight tasks from publishing once the text is cleared. Because the shared lists are mutated in place, the lists the activity hands on may also change under it later.

I plan to give each task a generation number taken from a static AtomicInteger when the task is built. I'll add a static dropPending that bumps that counter. The clear-text path in the activity, probably in its text watcher, needs to call it, and that call site is outside this class, so I still need to check where it goes. The matching now runs without the lock into fresh local ArrayLists. Only at the end, under the activity lock, the task checks whether its generation is still the latest. If it is, it swaps the new lists into activity.friends and activity.groups and shows them. If not, it returns quietly. This assumes those fields are assignable, so I need to confirm they aren't final. A per-task cancel flag would need the activity to track tasks; the counter keeps that bookkeeping out of the activity.

Tests should cover three cases. Two tasks built in order with the first run last: the first task must not publish. Calling dropPending before a task runs must stop that task from publishing. A single task must still publish its friends and groups.